Right now a store item without a value cannot be built at all. The builder throws an IllegalStateException before the request reaches the storage service. The storage service already validates items and answers a missing value with 406, and that is the response clients should get. StoreItem should therefore accept a null value, and equality checks on such items must keep working instead of failing.

At present StoreItem.Builder.build() rejects a null value with "value required", together with a null id and the restrictions. Because of that, StoreItem.equals() compares this.value.equals(storeItem.value) directly, and the comment there relies on build() ruling out null. The trouble is that the guard runs too early. An item without a value fails in the builder as an IllegalStateException, so the storage service's own validation, which is meant to answer with 406, never runs. I'm dropping the value check from build(), and the id and restriction checks stay as they are. The Javadoc needs to say that a missing value is left to the service's validation.

Once value can be null, the direct equals call becomes a NullPointerException waiting to happen, so I'm switching it to Objects.equals, like the other nullable fields. The id comparison stays direct, since build() still guarantees it. I'll update the comment in equals to match. hashCode probably needs a look too, to make sure it already tolerates a null value. Tests should cover building with a null value, equals between two null-valued items and between a null and a non-null one, and the storage service returning 406 for such an item.